The search screen has fallen out of step with shared code it depends on. Several helpers and types it uses have been renamed or reshaped: the request-mode enum, the label click listener, the WebView setup helpers, the statistics and page-tracking calls, the teardown hook on the list base class, and the selected-ids field. Until it is brought in line, the project does not build. The screen should behave as it does today: label taps fill the search box, searches and category details load, hot words render, page time is tracked per tab, and listeners are released when the view is torn down.

The search view extends MallAddListView and uses a group of collaborators whose names have moved. For search requests it passes RequestMode.Normal into PrisTaskManager's queueFullCategoryTask and queueCategoryTaskDetail. It overrides destroy() to unregister dataListener. Its label listener implements onItemClick(View) and reads the word from the view's tag. The hot-words WebView is configured through WebViewSettings.applyBaseSettings and applyExtraSettings. A search is tagged with setStatisticSource. Switching tabs calls ActionTracker.onPageEnd and then onPageStart. The result view gets selectedIds, and the category view is loaded with categoryCallback. All of these have been renamed or reshaped elsewhere, so this class no longer compiles. I am only realigning it with those new shapes. I am not changing behaviour here.

Most of the edits map one name to another: BlogSource.Normal replaces RequestMode.Normal in both task calls, setStatInfo replaces setStatisticSource, and addedIds replaces selectedIds. The WebView helpers become removeJsInterfaces and appendUserAgent, kept in the same order and still called after JavaScript is enabled. On tab switch, logPageDuration followed by clearSession replaces the end/start pair. I should still confirm that this pair really closes the previous page interval and starts a new one under the same statistic name. If clearSession only drops state and does not start timing, tab durations would quietly stop being recorded, and the code would give no sign of it. I also want to check that addedIds in the base class holds the same set selectedIds used to, so that subscribe markers in search results still appear.

The teardown override is more delicate. With @Override on it, the override has to follow the base class's renamed hook, so it becomes onViewsCleared calling super.onViewsCleared. What matters is not the name but whether whatever used to trigger destroy() now triggers onViewsCleared on the same path. If it does not, dataListener stays registered with PrisTaskManager after the view is gone, and results would arrive at a dead view. That needs a look at the callers.

The label listener interface now delivers the word itself, so onItemClick takes a String and the cast from v.getTag() goes away. That is cleaner than keeping a View parameter and recovering the tag, which is probably why the interface changed. The body still calls searchEditText.setSelection(word.length()), so a null word would still throw. That is the same as before, and I am leaving it alone. The callers of the interface are responsible for supplying a non-null word.

The InfoCategoryView.load call now receives container where it took categoryCallback before. I am following the new signature, but I should check that container is the right object at that point. It needs to be non-null when a category subscription is opened, and of whatever type load now expects. Otherwise category pages opened from search will break at runtime even though the code compiles.

To verify, a build is the first check. Beyond that, a test should pin down four things. Clicking a label puts exactly that word in the edit box with the cursor at its end. A search queues a full-category task with the normal source and the current page index. Switching tabs logs the page and resets the session under the new tab's statistic name. Tearing the view down removes dataListener from the task manager.